The playbill timers in ChannelDataBase post messages and subscribe to them using bare integer tags (6291523 and 6291524). The same numbers have to match between the posting code and the subscriber annotations, and nothing tells a reader which event each one means. A typo in either place would silently break the 30-minute playbill update or the 1-minute current-playbill query. The message tags should be referred to by meaningful shared names, consistent with the rest of the app's event bus usage, with behaviour unchanged.

Right now the constructor posts two repeating XulMessageCenter messages. Tag 6291523 fires every 1800000 ms. Tag 6291524 fires every 60000 ms after a 5000 ms delay. Both repeat Integer.MAX_VALUE times. The handlers are bound by @XulSubscriber(tag = 6291523) on updateCurrentPlaybill and tag = 6291524 on queryCurrentPlaybill. The link between producer and consumer is only the literal number written twice, and the number says nothing about its purpose.

The app already has a shared CommonMessage class holding named event tags. The log text in UIDataHandlerHelper refers to CommonMessage.EVENT_REFRESH_N36_DATA, so I'll use it here too: EVENT_UPDATE_PLAYBILL for the 30-minute update and EVENT_LOAD_CURRENT_PLAYBILL for the minute-by-minute query. I could define private constants inside this class instead. But other classes (UIDataHandlerHelper, UserInfoProvider, DataCollector) are being converted to the same shared constants, and a single registry makes tag collisions easier to spot. Annotation arguments must be compile-time constants, so the CommonMessage fields have to be static final ints. I need to confirm that they hold exactly 6291523 and 6291524. Otherwise anything else posting or subscribing to those numbers, possibly elsewhere in the project, would stop matching. It's worth searching for other uses of the raw values.

Nothing else in the file should change. The intervals, delay, repeat count and the listener guards in both handlers stay as they are. A test should check two things. The constants must equal the old numbers. And after construction, a message posted with each named tag must reach the matching handler: updateCurrentPlaybill for the update tag and queryCurrentPlaybill for the load tag, not swapped.